Some local names in the printing and scanning code say the wrong thing about what they hold. In the PostScript page writer, the buffer of compressed page bytes is called "hex" even though the hex digits are only produced from it. Names should match contents so the byte-writing loop reads correctly and is less likely to be misread or broken later.

In PostScriptDocument, while a page is written, the bytes from compressedOutput.toByteArray() go into a local named hex. The loop then emits each byte as two uppercase digits from the digits table, high nibble first, and masks with 15 so negative bytes do not index out of range. The name suggests the array already holds hex text. It actually holds raw compressed bytes, which become hex only as they are written to program. That mismatch makes the encoding step easy to misread, for example as if the data were being encoded twice.

I'm renaming the local to deflated and updating the for-each that reads it. The output stays the same. I'm keeping the rename narrow rather than restructuring the loop, since the nibble logic and its comment are already right. Related renames elsewhere, such as sameModel in UsbPrinters and pdf417 in ScannerCameraAssist, follow the same idea. A test that checks the hex output for a page, including bytes with the high bit set, should still pass unchanged.